A modifier node's layout node, as the code reads it, only gives access to the hosted Android view and to measurement invalidation. Code that works from a modifier node also needs that layout node's layout direction and density. Today it has no way to get them, so it cannot place or size content correctly for right-to-left layouts or for different screen densities.

Right now LayoutNodeRef takes a DelegatableNode, calls requireLayoutNode once inline only to read getInteropView, and keeps the node plus an optional InteropHolder. I keep the resolved LayoutNode in a local so I can read it once. From it I store layoutDirection and density as final fields, next to interop. The density goes through Density2.of rather than the raw Compose Density, because DensityHolder and DEFAULT_DENSITY now hand out Density2. That keeps one density type everywhere. I update the class comment to say these values are taken when the ref is made.

The catch is that these fields are snapshots. If the direction or density changes later, callers need a fresh ref, and I should check that no caller caches one across such a change. A test should pin down that a ref built on an RTL node, or on one with a non-default density, reports those exact values. It should also show that interop is still null when the node hosts no view.